In the hint list adapter, the WebView that shows each hint's question sits in a local variable called `replychat`. That name reads like a chat-reply view and misleads anyone reading the code. It should be named for what it holds, the question text, with no change in behaviour.

The row adapter in HintActivity inflates `R.layout.list_hint` and looks up `R.id.text_question` as a WebView. It enables image loading and JavaScript, sets the scrollbar style to `SCROLLBARS_INSIDE_OVERLAY`, and loads the item's question wrapped in a paragraph tag. The variable is called `replychat`, which probably came over from a chat screen. Nothing about it relates to replies or chat, so the name hides what the view is for, especially next to `btn_hint` in the same method.

I'll rename it to `webviewques`, which says it is the question WebView. The variable is local to `getView`, so only its declaration and the four calls on it need updating. No other file or field refers to it, and the settings and the loaded HTML stay exactly the same. There is no behaviour to test. A compile and a quick look at a hint row showing its question text are enough.